RoomListView crashes when its data provider is set but has no game or no players yet, which can happen early in a room's lifecycle. In that state the view should treat it like having no provider: hide the winner panel and show an empty player table, without crashing.

Right now the winner-panel check only guards against a null dataProvider. After that it calls dataProvider.getGame().isRevealed() directly, so a provider whose game is still null throws a NullPointerException. refreshPlayers has the same shape. It falls back to an empty list only when the provider itself is missing, and passes getPlayers() straight into the ArrayList copy constructor. A provider with a null player list therefore crashes there too. The likely cause is a provider that exists before its game or roster is loaded.

I'm adding the null checks at the two call sites rather than changing the provider. That keeps the fix local and reuses the fallbacks already there: hideWinner() and an empty list. The comment on refreshPlayers needs to mention the new case. Tests should cover a provider returning a null game, which should hide the winner and not throw, and a null players list, which should produce zero avatarViews. Other uses of getGame() and getPlayers() in the class still need checking for the same gap.